The holiday-fetch test and the message-fragment test check that no network request goes out by sleeping a fixed half second and then counting requests. That is slow and can pass even when a late request slips through. The "no extra request" checks should be reliable and not depend on timing.

Right now, after the holiday table for the current country is already kept, the test calls HolidayApiManager.fetchHolidays again, sleeps 500 ms and asserts asked is still 1. A sleep cannot prove that nothing happened. If the background work is slower than the sleep, a wrong request would be counted only after the assertion, and the test would pass anyway. You cannot wait for something that never happens. You can wait for something that must happen after it. So I flip AppConfig.cachedLanguage between 1 and 2, which changes AppConfig.getCountry(). That gives a country whose holiday_ file is not kept yet, and I fetch again.

I wait with MainThread.idleUntil until that file has content, then assert asked is 2. This only proves the point if requests are handled in order, so the second fetch queues behind anything the first one might have queued. That is probably true, but I still need to check how fetchHolidays schedules its work. I restore cachedLanguage in a finally block so other tests are not affected. MessageFragmentTest gets the same fix: it opens home a second time with UMENG_CHANNEL removed, so that opening should ask, then waits for the message cache to fill and expects exactly one request.